Several Robolectric tests pretend that a page in a WebView navigates to a link. Each one builds its own throwaway WebResourceRequest and hands it to the WebView client's shouldOverrideUrlLoading. The partner payment test, the help-page test and the checkout helper all repeat this boilerplate, varying only in URL, HTTP method and redirect flag. A single shared way to simulate a navigation would keep these tests short and consistent.

Right now Y4PartnerPageTest has an inline anonymous WebResourceRequest for the pay link, marked as a main-frame GET redirect with a gesture. S1HelpPageTest has a local follow(link: String) that builds the same object with isRedirect false. CheckoutActivity.goOn builds one more, this time with method "POST". The three copies differ only in URL, method and redirect, so I want one extension on WebView in the com.seltevio.shtrafuaapp test utilities, next to settle and holdsWithin. It will take a Uri, a method that defaults to "GET" and a redirect flag that defaults to false. It returns whatever the client's shouldOverrideUrlLoading returns, so a test can still assert on it.

I take a Uri rather than a String because the payment test and goOn already hold Uris. The help test will wrap its strings in Uri.parse. I keep isForMainFrame and hasGesture fixed to true, because every caller uses those values. Each call site has to pass what it passed before: redirect = true for the pay link, method = "POST" in goOn, and the defaults for the help pages. Then I drop the WebResourceRequest imports that are no longer used. The existing assertions, like the success_pay text, the dismissed PayPenaltyBottomSheetDialog and the channel preferences, should pass unchanged. That shows the shared helper behaves exactly like the copies it replaces.